In `MyProductItemBinding`, the local values for the setup and dashboard targets have their kinds swapped. The setup value is a section and the dashboard value is a screen, when it should be the other way round. A product item should hand the right screen and section onward so it lands on the intended setup screen or dashboard section.

Right now `setupSection` is declared as a `SectionType` holding `SKELETON`, and `dashboardSection` is a `ScreenType` holding `DASHBOARD`. These sit next to other `SKELETON` defaults such as `flHome` (a `ScreenType`) and `flDestination`. The types look crossed. The setup target should be a screen defaulting to `ScreenType.SKELETON`, and the dashboard target should be a section, `SectionType.DASHBOARD`. Whatever consumes these values later probably expects that pairing, so the current form either fails to type-check or passes the wrong kind of value along.

I could keep the declarations and rename the variables to match their types. But the names describe intent, and the callers are written around that intent, so I am changing the types and values and leaving the names alone. I still need to check every later use of `setupSection` and `dashboardSection` in this method. I also need to check the signature of whatever receives them, since only this file changes. A test should confirm that binding an appliance item produces a setup screen of `SKELETON` and a dashboard section of `DASHBOARD` when nothing overrides them.